In the supplier delete list, the confirm button in the delete dialog does not stop repeated taps. It stays enabled for five seconds, so a quick double tap sends the delete request twice, and then it stays disabled for good. Every tap also builds a new Volley request queue instead of using the app's shared one. The search filter also writes the adapter's filtered list from the background filtering step. The button should block taps for five seconds right away and then work again. Requests should go through the shared queue, and the filter should only hand back its result.

Right now the click handler on `dialogButton` posts a Runnable to a `Handler` that calls `setEnabled(false)` after 5000 ms. The button is therefore live during exactly the window where a second tap would duplicate the POST to `admin/staff_delete.php?id=` with `Person.id_staff`, and once the delay ends it is dead for the rest of the dialog's life. The fix is to swap the two states: disable the button at once when it is tapped, then re-enable it in the delayed Runnable. I keep the fixed five-second window rather than tying re-enabling to the response callbacks, because the sibling delete adapter gets the same treatment and this keeps the two in step. It also means a stalled request still frees the button in the end.

`Volley.newRequestQueue(context)` is called on every tap, so each one spins up its own queue and its own worker threads. The application class probably exposes a shared queue through `APP.getInstance()`, and the other adapters and `CheckoutActivity` are moving to it too. So I drop the local `RequestQueue` and the `RequestQueue` and `Volley` imports. I need to check that the shared queue is built with the application context, so a short-lived dialog context is not held.

In `performFiltering`, the code assigns `replistFiltered` on the filter's worker thread, while the adapter may be reading that field on the main thread. I compute into a local `filtered` list and return it in `FilterResults`. `publishResults` probably already assigns the field and notifies the adapter, but I still need to confirm that. Tests should pin down that two fast taps send one request, that the button is enabled again after five seconds, and that an empty query returns the full list while the field stays untouched until results are published.